Tapping a link to a post or profile on another server should open it inside the app. The app should look the address up on the active account's server, then open the thread for a matching post or the matching account. Today this lookup cannot be completed: the account-matching step expects a different kind of account record from the one the server's search returns. Opening the thread also depends on an unrelated helper. If nothing is found, or the search fails, the link should fall back to its normal handling.

Right now `LinkSheetActivity.openStatusLink` builds its thread intent through `AdminServerUiUtils.createViewThreadIntent`. It skips this while `pendingUrl` is set. `findMatchingLink` is typed for `AccountEntry` and reads `getPleroma()`. The lookup resolves the url through the v2 search, and the accounts in that response are `Account3`. That means the matcher has to take and return `Account3`, and read its Pleroma data through `getPleromaAccount()`. Its behaviour stays the same. An empty list still returns null before the search settings are read. With `EXACT_URL_SEARCH` the first entry wins. Otherwise an entry matches when its url or its Pleroma ap id equals the address, compared null-safely, so an account with no Pleroma data can still match by url.

For the thread screen I would rather have `ViewThreadActivity` own its intent, with the "id" and "url" extras defined next to the activity that reads them. Keeping the admin utility helper would tie link handling to unrelated code. Whether anything else still calls that helper needs a look. The parameter names in `openStatusLink` are unclear. The lookup passes the status id first and its url second, and `getIntent` takes id then url, so the order has to line up.

Tests should cover several cases. Open requests are ignored while `pendingUrl` is set. The intent carries the status id under "id" and the url under "url". `findMatchingLink` returns the entry matching by url, the entry matching by ap id, and null when neither matches. It returns the first entry when exact url search is on, and null for an empty list.